The banner list items, along with their siblings, are still tied to our own DownloadedAdapter and BaseViewHolder classes and to the old app.sortable package. The list screens are moving to the FlexibleAdapter library, so these items have to work with a plain FlexibleAdapter and its view holder base. They also need to take SortableAdapter from its new location under the download package. Until that happens, the item classes and the adapter that hosts them disagree on types. Click and position reporting in the small banner must behave exactly as it does today.

SmallBannerItem builds a SmallBannerViewHolder that extends app.holder.BaseViewHolder and implements SortableAdapter.ItemViewProvider. Every entry point from the adapter is typed against app.adapter.DownloadedAdapter: the holder constructor, createViewHolder, bindViewHolder and the item's own bind helper. The adapter layer is moving to eu.davidea.flexibleadapter.FlexibleAdapter, and SortableAdapter now lives in app.tfs.download. That makes these signatures the wrong shape. The overrides probably no longer match what ContentItem declares, so ContentItem itself still needs checking.

The fix is a type swap. I replace DownloadedAdapter with FlexibleAdapter everywhere it appears, change the holder's base class to holder.ItemViewHolder, and point the SortableAdapter import at the new package. The constructor already forwards the adapter and the offset flag to super. I still need to confirm that ItemViewHolder accepts a View, a FlexibleAdapter and a boolean. I could add an adapter shim that keeps the DownloadedAdapter name alive, but doing it the same way BannerItem, TileItem and RoundItem are being done keeps every item uniform, with no wrapper left over. RoundItem implements SortableAdapter.SortableHolder instead of ItemViewProvider, so I should confirm both nested types still exist in the relocated SortableAdapter. FlexibleAdapter is used as a raw type here. That matches the siblings, though it will bring unchecked warnings.

Behaviour should not change: createViewHolder still passes offset false, and bind still delegates to holder.bindItem(position, this). bindViewHolder casts the holder, and that cast still throws if the wrong item type created it. A test should build the holder against a FlexibleAdapter, bind an item and confirm the title, image and click callback still report the item's fixed rank. It should also check that a SmallBannerViewHolder is still accepted wherever the code expects a SortableAdapter.ItemViewProvider.